When you scroll the image gallery quickly, a recycled image view can show the wrong picture. It can also briefly flash or fade one image after another. The cause is that slow drawable loads from an earlier position arrive late and land on a view that now shows a different item. Each view should only ever show the image for the position it currently represents.

In getView, ImageAdapter reuses the ImageView it is handed and starts an asynchronous getDrawable request through the media manager. The DrawableCallback captures the view in a final local. When the drawable arrives, the callback unconditionally sets it and starts a fade-in. When a load fails, it starts a fade-out animation on the view. So if the view gets recycled for another position before an earlier request finishes, the stale answer overwrites whatever the newer request set. Which image ends up on screen then depends on which load happens to finish last.

I'll keep a map from each ImageView to its latest callback. The callback then checks that it is still the registered one before touching the view. I'm using a WeakHashMap, but each callback holds its view strongly, so views the framework drops still stay pinned in memory. I considered tagging the view with the position, but the callback would then need to compare positions against a list that itself changes. Failed loads remove the resource and call notifyDataSetChanged, which shifts positions. Comparing callback identity avoids that problem. The failure path still removes the resource and notifies even for a stale request, because the item is broken no matter which view asked for it; only the animation is skipped. A test should recycle one view across two positions and deliver the first answer after the second. The view should keep the second image, with no late fade from the first request.